The video-history load callback still builds its online-status refresh on the project's own in-house reactive wrappers (RxSource, CachedSource, ErrorConsumer and the local Disposable). The rest of the codebase is moving to standard RxJava 2. This class should do the same so the two stream types stop mixing and the in-house layer can eventually be dropped, while the refresh behaves exactly as before.

Right now, when HistoryLoadCallback collects the OnlineStatusHolder items, it wraps them with RxSource.fromIterable. It then maps them through a CachedSource built around an ApiResultMapper(6), filters with ConfigActionFunction(fragment, 5), and subscribes with RefreshCallback, ApiTaskDispatcher(24) and ErrorConsumer.EMPTY_ACTION. The result is stored in fragment.loadSubscription. CachedSource used this way is really just a map step, and the same swap is being made in S3ConfigFetcher. So the natural replacement is Observable.fromIterable(statusHolders).map(mapper), keeping the same filter and subscriber arguments. The empty completion action becomes Functions.EMPTY_ACTION.

For this to compile, ApiResultMapper, ConfigActionFunction, RefreshCallback and ApiTaskDispatcher probably need to implement the RxJava Function, Predicate and Consumer interfaces. The type of fragment.loadSubscription also has to become io.reactivex Disposable. Since MessageVideoHistoryFragment now returns Disposable from loadPage, that fits, but the field's declared type still needs a look. With an empty statusHolders list, fromIterable simply completes, as before. A test should check that the filter still gates refreshes and that the stored subscription can be disposed.